The EKS monitor converts Kubernetes timestamps, memory quantities and byte counts with helpers that only its own AWS request code can use. The Azure AKS monitor now being built needs the same conversions, plus a division that signals "no value" instead of failing on a zero or missing divisor. Copying the logic would let the two clouds drift and show the same cluster data differently. The conversions should be available to any cloud monitor, with EKS keeping exactly its current results, so that AKS and EKS report timestamps, byte and memory figures and ratios the same way.

Today EKSRequests holds the conversions itself. dateFormat parses an RFC 3339 / ISO-8601 text with OffsetDateTime and renders it as dd-M-yyyy HH:mm:ss in the server's default zone, returning the input unchanged if parsing fails. convertingToByte walks the suffixes Ki through Ei as powers of 1024 and k through E as powers of 1000, falls back to a plain number, and gives -1 on any exception. memoryConvertion divides by 1024^power, rounds to two decimals, and passes -1 through for negative input. The AKS collector cannot reach these without depending on AWS code, so I am moving the bodies unchanged into CloudUtility and adding checkAndDivideValues, which returns dividend/divisor as a double, or -1 when the divisor is not positive or the dividend is negative.

The shared versions also take monitorType, resourceId and cloudType, which let each caller say which monitor, resource and cloud it converts for. Their bodies do not use them yet. I am keeping the EKSRequests methods as thin wrappers that pass "AmazonEKS", -1 and "AWS", so existing EKS callers keep their signatures and behaviour. Its SimpleDateFormat and TimeZone imports then go unused and can be dropped, while CloudUtility needs SimpleDateFormat, OffsetDateTime and Date. Each call creates its own SimpleDateFormat, so there is no shared-formatter threading issue.

Edge cases are worth pinning in tests. "1Ki" must give 1024 and "1k" 1000. "512" must give 512. "abc" must give -1, and so must a null quantity, through the catch. memoryConvertion(2, 1048576) must give 1.0 and a negative count -1. checkAndDivideValues must give 0.5 for 1/2 and -1 for a zero divisor or a negative dividend. dateFormat must return a non-date text as is. Its formatted output depends on the JVM's default zone, so a test should fix that zone.